The three trinket slots show up and take clicks in every screen built on the player's screen handler, including the creative inventory, where they overlap other content. They should appear only in the normal survival inventory screen, and the server must keep treating them as usable.

Right now TrinketSlot does not override method_7682, so it is always active. The player's screen handler is probably reused by other screens such as the creative inventory (class_481), and the trinket slots get drawn and clicked there too. I'm going to override method_7682. On the server, or when player or its world is null, it returns true, so slot logic and syncing there are unaffected. On the client (field_9236) it asks TrinketClientHelper.isInventoryScreen(). I'd rather make the check at the slot than strip the slots out of the handler, because slot indices then stay stable between client and server. TrinketClientHelper must only be reached once the client-side check has passed, so a dedicated server never loads that client class. That helper still needs to exist and correctly detect the inventory screen.

The test gathers the TrinketSlot indices from field_7498. It opens the inventory using the key.inventory keybinding and then opens the creative screen. It checks that there are three trinket slots, that all of them appear in the inventory screen, and that none appear in the creative screen.